Wrapping launched jobs in `abandon(viewModelScope.launch { ... })` reads awkwardly: the call that says "we don't keep this job" opens the expression, and the closing `})` hides at the end of a long block. Marking a job as intentionally dropped should read as a trailing call on the job instead, kept consistent across view models.

Right now `HelpMenuViewModel` launches coroutines on `viewModelScope` from three places: one for each connectivity change that refreshes Zendesk news article information, and one each in `showOnlineHelp` and `openFeedback`. Each returned `Job` goes through a free-standing `abandon(...)` call, which marks it as intentionally not kept. The behaviour is fine. The issue is readability: the wrapper opens before the launch, and the paren closes after a multi-line block. I want `viewModelScope.launch { ... }.abandon()`, so the launch comes first and the discard marker trails, the way Kotlin's scope functions read.

That means `abandon` has to exist as an extension on `Job`, or a suitable supertype, in a shared place. Whether the old top-level form stays or every caller moves needs a look across the project. The bodies of the blocks don't change, so the behaviour shouldn't either. Nothing here needs a new test beyond a compile check and maybe a unit test of the extension itself.